The Robolectric tests repeat the same boilerplate. Each one keeps its own ActivityController and tears it down by hand, and several copy a small helper that reads the last URL a WebView loaded. This makes the tests noisy and lets their cleanup drift apart. Activity lifecycle and WebView URL checks should go through the shared test support, so that every test opens and closes screens the same way.

Today MyselfTest builds MainActivity itself through Robolectric.buildActivity(...).setup(). It stores the controller in a field, and in tearDown it calls pause().stop().destroy() when that field is set. MainActivityTest repeats this pattern, and its comment notes that teardown is what unregisters the activity from the shared EventBus. TempScreensTest already uses TestSupport.open and TestSupport.closeAll, so a central helper that tracks opened activities and destroys them all exists. I'll move MyselfTest and MainActivityTest onto it. start() becomes a call to open with the launch intent, the controller field goes away, and tearDown calls closeAll. A test that fails before starting an activity still needs a clean teardown, so closeAll probably has to handle an empty set.

The second duplicate is the shadowOf(WebView).getLastLoadedUrl() lookup. It exists as loaded in TempScreensTest and OrderTest, as loadedUrl in HomePageTest, and inline in SettingsTest and GoodsDetailTest. I'll give TestSupport one loaded(activity, id) and import it statically in those tests, which lets them drop their WebView and shadowOf imports where nothing else uses them. The tests' assertions stay the same. What has to hold is that each test class still passes and that no activity leaks across tests through the EventBus.